When a countdown is paused and resumed quickly, or resumed repeatedly, the earlier timer can keep running alongside the new one. The progress display and the end-of-countdown action can then fire twice. Resuming should leave exactly one countdown running.

Today the activity creates an anonymous CountDownTimer when it starts. On resume it creates another one from timeRemaining. Neither timer is kept anywhere, so pausing can only set isPaused or isCanceled and wait for the running timer to notice the flag on its next 100 ms tick and cancel itself. If resume probably clears isPaused before that tick arrives, the old timer never sees the flag and keeps going next to the new one. Both then update the progress and both can reach onFinish. The same pattern appears in the other countdown activities, so they need the same fix.

I'll keep the current timer in a countDownTimer field. I'll assign it when the first timer is created, and on resume I'll cancel whatever it holds before replacing it. The null check covers a resume that happens before any timer exists. I'm leaving the flag checks in onTick and the pause path as they are. A test should pause and resume within a single tick and assert that only one timer drives progress and that onFinish runs once.